The chapter screen's lesson list adapter is out of step with the shared utilities and data it depends on, which are being reworked across the other list adapters at the same time. It still uses the older image-loading and text-binding calls. It also accepts only a list of non-null lessons, although the screen's data may contain empty entries. The adapter should build and work with the current helpers, and it should accept lesson lists that contain nulls so the chapter screen can pass its data straight through.

In `ViewHolder.bind`, the adapter sets `subContent` and `baseContent` through `bindText` and loads the lesson image with `ImageLoader.loadUrlDefault(binding.image, data?.image)`. The other adapters are moving to the reworked helpers. `MainUnitAdapter` imports `loadUrlDefault` from `ImageLoader.Companion` and calls it on the view, and it switches from `resolveLocalized` to `toDisplayText`. `ChapterDetailActivity` pulls `loadCenterCrop` from the same companion. I'll bring this adapter in line by calling `binding.image.loadUrlDefault(data?.image)` and by using `applyText` for the two title views. The arguments stay `data?.title`, `data?.titleKr` and `data?.image`, so a null title or image reaches the helper exactly as it does now.

The constructor's `lessons` is `ArrayList<NewConversationLessonData>`, yet `bind` already takes `NewConversationLessonData?` and `onItemClick` already receives a nullable lesson. The body already uses safe calls on `data` for the titles, image, running time and `completed`. Widening the element type to nullable only makes the type match what `bind` already handles. I'm not adding filtering, because that would shift positions, and `txtPage` numbering is derived from position.

Kotlin generics are invariant, so an `ArrayList<NewConversationLessonData>` no longer fits the widened parameter. Whoever constructs this adapter, probably `ChapterDetailActivity`, has to declare its list with nullable elements. I still need to check that call site. A test should bind a null entry and an entry with a null image, and confirm neither crashes. It should also check that titles still render and that the score badge still appears only when `completed` is true.